Excel invoice-check uploads under 收票管理 have no coverage for workbooks that contain more than one check sheet, or a sheet with a physically missing row in the middle. If the reader stops at a gap, or handles sheets inconsistently, later invoices are silently skipped or checked twice. I want a guarantee that every check sheet is read to its last row, that every invoice on it is checked exactly once and in order, and that each one ends up stored.

The existing tests in ExcelInvoiceUploadServiceTest cover a single check sheet, with results gathered through the `heard` listener and records counted with `count`. Nothing exercises a second sheet, or a sheet whose rows are not contiguous. The risky case is a reader that walks rows by physical row count instead of by last row number. A sheet with rows 0, 1 and 3 has three physical rows but a last row index of 3, so a count-based loop would probably drop the final invoice. A null row that is not skipped could also abort the sheet or the whole upload. Since I am adding only this test and no production code, its job is to pin down the current behaviour so a later refactor of the sheet loop cannot break it quietly.

To build the fixture I use `ExcelBooks.xlsx` with two sheets, "查验" and "查验2", each starting with `CHECK_HEADER`. The second sheet has an empty placeholder row at index 2. I then reopen the bytes with XSSFWorkbook and remove that row, so it is truly absent and not just a blank row. An empty but present row would take a different code path and would not prove the point. The two new invoice numbers must be issued through `TaxAuthority.issue` first so the check succeeds. The first sheet's 04512345 is probably already issued in the setup.

The test asserts errcode "0000". It also asserts that the listener hears exactly the three invoice numbers, in sheet and row order, each once. Comparing the ordered list catches both skipped and duplicated rows. Finally, `rim_invoice` must hold three records, which confirms that every checked invoice is stored.